This tag-search editor screen checks request results and shows user messages through helper names that no longer match the rest of the app. Other screens use one shared set of names for three things: the transport-result check, the response-code check, and showing a toast. This screen should use the same names. Its behaviour must not change: the network-error message, the "no more data" message, the maximum-count message, and the rollback of a tag's state when adding or removing it fails. Consistent names keep the screens readable, and this screen should build against the shared helpers.

The search callback checks errorCode first. On a transport failure it shows R.string.network_error and returns true. On a failed response.code it returns true without touching the list. When a page comes back with fewer entries than pageSize, it sets the list's function mask to 0 and shows cmn_data_msg_notMore. Otherwise it sets the mask to 2. The add and remove callbacks apply the same two checks together. A failed delete sets the tag back to TopicState.ADDED. A failed add drops the entry, so the tag reads as INVALID again. When topics already holds pageSize items, tapping an INVALID tag shows maxcount_of_skilled_tag_is.

The problem is naming, not logic. The screen calls isRequestSuccessful, isResponseSuccessful, validateInt and validateString. The other activities use PostApi.getStatusCode for the ErrorCode check, PostApi.isSuccessCode for the integer response code, and AppUtils.showToast for messages. "validate" wrongly suggests these calls check something, when they only display text. getStatusCode returning a boolean is an unclear name, but it is the one the rest of the code uses, so I follow it. I could keep the old names as aliases, but then every screen would have two names for the same check, and the names would keep drifting apart.

The main edge case is overloads. In the feedback screen, isSuccessCode now takes the response code and getStatusCode takes the ErrorCode. I need to confirm that each call here hits the right one, and that showToast has both an int and a String overload. The other activities also move CacheRequest and ErrorCode to nested-class imports, so this file's imports probably need a look too. Tests should cover each failure path and the resulting toast, the ADDED and INVALID rollbacks, the short-page mask with the no-more message, and the max-count message.